The view binding classes look up their layouts and child views through constants in app.ResourceIds and app.LayoutIds. They do not use the project's own com.fenlavik.R class. IconTextBinding and its sibling bindings should resolve IDs from the generated R class. That way they stay in sync with the resources the build actually produces, and the separate ID holders are no longer needed.

Right now IconTextBinding.bind takes four IDs from ResourceIds: firstIcon, firstLabel, secondIcon and secondLabel. It finds each child with ViewBindings.findChildViewById, reassigning i before every lookup so a failure can name the missing ID. inflate takes LayoutIds.iconText. Those holder classes live in the app package, apart from the resources the build generates, so nothing keeps them matched to the real layout. The fix is to import com.fenlavik.R and read R.id.* and R.layout.iconText directly. I will keep the same field names so the nested null checks and the reassignment of i stay exactly as they are.

I'm not adding a mapping layer or changing the lookup approach. The only fault is where the ints come from, so only the references change. The same swap is needed in ImagePairBinding, SearchBarBinding2, RecyclerBinding, RelativeTextBinding, InfoCardBinding and the other bindings that still reference the holders. After that I need to check whether anything else uses ResourceIds or LayoutIds before those holders can go. One catch is that R.layout.iconText has to exist under that exact name in the resources, and the same goes for each ID. A test should inflate each layout and call bind, checking that all four views are non-null and that the root is the LinearLayout. It should also check that removing one child makes the exception name that child's ID.